When the system recreates the shopping fragment, for example after process death or a configuration change, it crashes because the fragment has no no-argument constructor. It also stays registered on the EventBus after its view is gone, so it keeps receiving events. The fragment should survive recreation and stop getting events once its view is destroyed.

ShopingFragment has only one constructor, and it takes a MainActivity and stores it in mainActivity. The framework recreates fragments through reflection with a no-argument constructor, so restoring this one fails. The only route for getting mainActivity is that constructor. I'll add an empty public constructor and assign mainActivity in onAttach by casting the context. I'm not switching to getActivity() calls throughout, because the field is used widely and onAttach runs before the view is created. The cast assumes the host is always MainActivity, which probably holds.

The fragment calls registerSticky(this) during view setup and never unregisters. Each view rebuild registers the still-registered fragment again, which EventBus rejects by throwing, and the registration leaks the fragment, so onDestroyView should unregister, which mirrors where registration happens. The order fragments and PageFragment need the same treatment. A test should recreate the activity with this fragment showing and check that nothing crashes and that events reach only the live instance.